Every time `GlyphEventHandlers` dispatches `accept`, `visit` or `paint`, it first copies its list of registered handlers and then walks the copy. This costs an allocation per event in a path that runs once per glyph. Dispatch should walk the registered handlers directly, with the same handlers called in the same order.

Right now each of the three dispatch methods wraps its collection in a new `ArrayList` (`objectSinks`, `objectVisitors` or `paintVisitors`) and loops over the copy. A copy like that protects the loop only if a handler adds or removes handlers while it is being called. I need to check the callers to confirm that nothing does this. Registration probably happens before any events fire, but I can't be sure without looking. If some handler does change the list mid-dispatch, a direct loop over an `ArrayList` would throw `ConcurrentModificationException`, and I would need to fix that caller rather than keep the copy.

The fix is the same in all three methods: iterate the field itself in the for-each loop. I'm not adding snapshot fields or a different collection type, because plain iteration is the simplest form and keeps the order the handlers were registered in. Tests should check two things: every registered handler receives each call once, in registration order, with the same `sender` and `eventArgs`; and dispatch with no handlers does nothing.